The change-account screen no longer compiles after the shared layout and account model were updated. The layout now exposes the list and the pull-to-refresh container under different view IDs, and the account's FMC check is a property instead of a method. The fragment still uses the old names, so the build fails. Update the fragment to match so the screen builds again and behaves exactly as before. The account list, the add-to-group row for small FMC groups, the refresh spinner and pull-to-refresh reloading should all keep working the same way.

In onViewCreated the fragment sets up a RecyclerView with a LinearLayoutManager and the adapter. It collects viewModel.uiState inside viewLifecycleOwner.lifecycleScope and drives the refresh spinner from it. The list is rebuilt from each account group: the group's member accounts get tagged with the group name, then an AddToGroupItem is added when the group is FMC and has fewer than 7 members. The spinner is also turned on or off from accountStatus, accountNumber and selectedAccountLabel, and a refresh listener calls viewModel.init(). Every view is reached through binding.recyclerView and binding.refreshLayout.

Those names come from view IDs in the layout. The layout has probably been renamed so the generated binding now exposes accountsRv and swipeRefreshLayout, which leaves every binding reference here unresolved. The account type has likewise turned isTypeFmc into a property, so the call isTypeFmc() fails too. I'll rename each reference. I won't restore the old IDs or add a compatibility alias, because the binding class is generated from whatever the layout declares, and keeping it in step with the layout is the simplest fix. Before finishing I'll search for other users of the old IDs, for example tests or other fragments that include this layout, and for other callers of isTypeFmc(). Those would break in the same way.

Behaviour must stay the same. The check remains a strict less-than 7, so a group of 6 still shows the add row and a group of 7 does not. A null accounts list still counts as empty. LOADING still shows the spinner, and SUCCESS and ERROR still hide it. The accountNumber observer still stops the spinner and calls init(). I should also confirm the new isTypeFmc property computes the same answer the old method did, since the add-row condition depends on it.

A build is the first check. For a test, I'd want a fragment or UI test that inflates the screen and confirms that uiState.isRefreshing reaches the swipe container, and that the add-to-group row shows for an FMC group with six members but not for one with seven. A unit test on the model can pin that isTypeFmc gives the same result for FMC and non-FMC types as before.